In the user profile screen, the local holding the funds count TextView inside showFunds is named funds2. This reads like a copy of the funds parameter rather than a view, which makes the method confusing. Rename it to say what it holds, with no change in behaviour.

Right now showFunds looks up R.id.user_profile_funds in the header and stores it as funds2. It adds up the sizes of funds, cubes and financerCubes, treating null as zero. It shows the view only when the count is above zero, sets its text from R.string.user_profile_funds, and attaches a click listener that opens UserFundCardActivity. The name funds2 suggests a second funds list sitting next to the funds parameter, but it is really a TextView. I'll call it fundsView. That fits the View naming and doesn't clash with the parameter. The same numbered-suffix cleanup is happening elsewhere, with names like statuses2, params1, event2 and adBanner2, so this matches that pass.

This is only a rename. The count logic, the visibility rule, the string, and the intent target all stay the same. Inside the anonymous OnClickListener I need to check that nothing refers to funds2 by that name, or it will fail to compile. No new test is needed. Existing behaviour, visible only when the count is above zero, should still pass as it is.